Typing about:home in the address bar should open the designed home page. The address bar and tab should show it as about:home, and its search box should search with the chosen engine. Separately, the user agent picker in Settings saves and shows a value that the pages never use. Pages should follow whatever the user picks there.

In PageRules, setAllowFileAccess is true only for a file:// address under the app's files folder. The home page's address changes: the tab and address bar now keep about:home, and the WebView loads the written file. Rules will then probably be applied with about:home at some point, and that would switch file access off for the designed page. So about:home has to allow file access just as its file path does. Putting "about:home".equals(url) first in the condition also copes with a null url. Keeping the real file check means saved pages still work.

The second part is the user agent. PageRules.userAgent picks the agent from the site's choice or from a list id kept in settings. The Settings screen, though, stores a string with setUserAgent and reads its current choice from getProxyHost. So the picker and the pages disagree. I'll make userAgent public so Settings shows exactly what pages use. The picker then saves the list entry's id instead. The old test that checked getProxyHost goes. New tests should check that about:home loads the written file, and that the tab is named about:home with no history entry. They should also check that the page's search box searches with the chosen engine.